On the add-business screen, the dependent dropdowns (subcategory after category, state after country, city after state) can end up showing the wrong list when a choice is made before an earlier list has finished loading. A load started for an earlier choice can read the data of the newer one, or mix the two, so the city or subcategory list may not match what the user picked. Each choice should always fill its dependent list with its own results. The test should then be able to pick a state and city directly, without waiting for every earlier load.

Each dependent list in AddBusiness is filled by an AsyncTask: GetCityDataa, GetStateDataa and GetSubCategoriesaa. None of them holds its own loader. In doInBackground, onPostExecute and the busy-wait on parsingComplete, each reads the activity field (getCity, getStateData, getSubCategoriesObj) at that moment. If a new selection probably replaces that field while an older task is still running, the older task waits on, and then reads ID and name lists from, a loader it never started. Its onPostExecute can also set the adapter after the newer one, so a stale or mixed list wins. The timing depends on when the selection happens, so the failure comes and goes.

The fix I want is small. Each task should hold the loader that was current when the task was created, in a final field set as the task is made, and use only that in all three methods. A task then fetches, waits on and reads back its own results. I could cancel the previous task on every new selection instead, but these tasks spin on a flag and are not written to stop, so cancelling would add state without fixing the shared-field read. Capturing the loader is what makes each load self-consistent. The city, state and subcategory tasks all follow the same pattern, so all three change the same way.

The test shows the problem. It has a loaded helper and a three-argument select that waits for the next spinner to fill. It picks the country explicitly, waits for the city list, and then polls until "Houston" sits at position 0 before selecting it. All of that exists to avoid picking while a load is in flight. With each task using its own loader, I can replace it with an indexOf helper that returns -1 while the adapter is null or lacks the name, and a two-argument select that waits until the name is offered, sets the selection, then idles briefly. The address part can then select "Texas" and "Houston" directly. That probably relies on the dialog's initial country loading Texas into the state list; I still need to check that default.

The test should pin down the user-visible ordering. After a state is chosen, the city list that settles is the one for that state, even if an earlier city load finishes later. The existing save assertion then checks that the chosen category, subcategory and address are the ones saved.